Tidy up the settings screen code without changing what it does. It sets the version title through a temporary variable, and the vibration-preference handler is written with extra local variables. Both read more verbosely than needed. The cleanup belongs to a wider readability pass that also renames unclear names elsewhere.

In the settings fragment, the version preference is filled by reading pInfo.versionName into a local `version` and then setting the title "Version: " plus that value. If the package can't be found, NameNotFoundException is caught and the title keeps its XML value. In onSharedPreferenceChanged, the "pref_vibrate" branch stores AppSettings.isVibrationEnabled(...) in `vibrateOnOff`. It then builds a named VibrationMode only to call vibrate() once. None of these locals is used again, so I inline them. That keeps the try block and the branch short while leaving the comments in place.

Behaviour must not change. The same title string goes out, and the call order stays the same: findPreference, then setTitle. The vibration setting is still read from the application context, and it vibrates only when enabled. The "pref_language" branch stays as it is. This belongs with the renames in LocaleHelper, AdAppActivity and ResultInfoAdapter. For ResultInfoAdapter, the ViewBinding class has to follow the field rename. A test should check that the version title matches versionName and that toggling vibration vibrates only when switched on.